The class that renders the body of each exposed dropdown is called DropdownMenuItems, but it supplies the whole menu content, not individual items. Its name also sits close to the framework's DropdownMenuItem, which makes the code hard to follow. I want it renamed so the name says what it renders, and the javadoc of ExposedDropdownContent and both call sites updated to match. Behaviour must stay exactly the same.

ExposedDropdownContent builds the dropdown for a labelled field. In both branches, kind 0 and the other kinds, it calls scope.ExposedDropdownMenu_vNxi1II and hands it a lambda made by rememberComposableLambda. That lambda wraps DropdownMenuItems(options, viewModel, expanded, 0), or DropdownMenuItems(options, viewModel, expanded, 1) for the other kinds. The class is the whole content slot of the menu, so its name suggests single items when it actually renders all of them. The class javadoc repeats the misleading name. A related method in the view model is also getting a clearer name, from setLevel to selectTab, so this is part of a wider naming cleanup.

The fix is a plain rename to DropdownMenuContent. Nothing else about the call changes: the keys -251764075 and 127142292, the stable flag true, the $changed value 54, and the int arguments 48, 6 | dirty << 3 & 0x70 and 1020 all stay the same. Changing a key would break composition identity, and the bit-math comment above the first call must still hold. I am not merging the two branches or changing the constructor's kind argument (0 and 1); that would be a separate refactor.

The DropdownMenuItems class itself has to be renamed in its own file. I need to search the project for any other constructors or references, such as other screens and the javadoc here. A build is the main check. Any existing UI test that opens a dropdown should still show the same options and apply the same selection, which confirms behaviour is unchanged.